When an alignment computes the combined bounds of a node's peers, the result depends on peer order. If a later peer lies left of or above an earlier one, the far edge comes out short, so SPREAD and similar alignments misplace the node. The bounds should cover every peer whatever the order.

The loop in Alignment grows a bounds rectangle over the peers. When a placement's min X is below bounds.x, it only moves bounds.x. Because the right edge is stored as x plus width, moving x left also drags the right edge left. With peers spanning 200–300 and then 100–150, the union comes out 100–200 instead of 100–300. The later max check cannot repair this: 150 is already inside the shrunken box. Y and height have the same fault.

I will recompute width and height from the existing max before moving the origin. The first placement is the exception. bounds.x is probably still the Double.MAX_VALUE sentinel there, so getMaxX would be meaningless, and I start the extent at zero instead. The max check that follows then sets the real width. The test should run SPREAD with the same peers in both orders and expect the same left edge. It should also check the other alignment modes so they stay as documented.